The main screen's update-check calls pass bare 0 and 1 to say whether the check is the automatic start-up one or the one triggered by the info button. These magic numbers make the code hard to read and easy to get wrong. The check type should be named.

Right now ChkApkUpdate takes an int type. onCreate-time setup calls it with 0, the info_btn click handler calls it with 1, and inside the method "0 == type" decides whether to first require that the app came through the old splash screen (IsOldSplashActivity). The comment explains the meaning, but the call sites do not. UpdateManager.CHK_TYPE_AUTOAPK and CHK_TYPE_HANDAPK probably already carry these meanings. I still need to check that their values are 0 and 1 and line up with what UpdateManager expects further down, because the type is likely passed on.

I'd rather use those existing constants than add new local ones, so there is one source of truth. The comparison and both call sites switch to them, and the method signature stays as it is. Behaviour should not change. A quick check should confirm that start-up still skips the check when the app does not come through the old splash screen, and that the info button still always checks.